In D&D mode the story summary always shows the fallback chapter "进行中的冒险", and the current-chapter event ("当前章节：…") never appears, even when the story arc holds that information. Also, after a dice roll the DM's narrative reply can sort above the dice result it follows. Chapter info should appear, and the reply should come after the roll.

Both chapter lookups parse story.storyArcJson with optString. The summary asks for "mainArc" and falls back to "进行中的冒险". The recent-events helper asks for "currentChapter", so optString returns "", takeIf drops it, and no chapter event is added. The arc JSON probably uses "mainPlot" and "currentAct" instead; I still need to check the arc-writing code to confirm those names. I'm renaming the keys rather than reading both old and new names, so there is one set of names. The existing fallbacks and the try/catch stay for malformed or empty JSON.

For dice flows, narrativeResponse is built before the think delay, so its timestamp is earlier than the dice result already added to messages. Sorting by time then puts the reply first. I'll copy the response with timestamp set to messages.last().timestamp + 1. The else branch runs this only when the content is not blank. Tests should check that the chapter is read from mainPlot and currentAct, and that the reply's timestamp is after the dice message.